The authorization activity misbehaves in three ways. When merchant, orderId or signData hold characters such as "&", "=" or "+", the default degrade URL breaks, because these values go into the query string unescaped. When verification succeeds but the server returns no jumpApp, the flow logs a warning and then stalls, and the caller never receives a result. Finally, the pay parameters send bizParam where the caller's extraInfo belongs. The wanted outcome: the fallback URL carries the extras exactly as given, a missing jumpApp ends in a reported failure, and extraInfo is passed through as supplied.

Right now the fallback h5 URL is built by joining merchant, orderId and signData straight into the query string. Sign data in particular can hold base64-style characters like "+", "/" and "=". The degrade page may then read those as separators or spaces and get the wrong values. I mean to encode each value with Uri.encode before it goes in. The null case stays as before: string concatenation turns a null extra into the text "null", and I keep that, updating the comment to match. A server-provided getDownGradUrl still replaces h5 when present. That value is used as the server gives it, so it needs no encoding.

In the verify success callback, when getResultData() is null or getJumpApp() is empty, the code only logs JDPAYAUTH_VERIFY_FAIL and does nothing more. The activity just sits there, and the caller waits forever. I will call finishWithError("") in that branch so the flow ends in JDP_PAY_FAIL, the same way the other failure paths presumably report it. I should check that finishWithError both sets the fail result and finishes the activity. I also want to make sure the catch block below it doesn't end up reporting a second time.

When building payParams2 for the external path, setExtraInfo is given bizParam. It should get extraInfo, which is read from the "extraInfo" intent extra. bizParam is a separate value. I'll fix that mapping and also check whether bizParam belongs in some other field.

Tests should cover these points. A signData holding "+" and "&" must round-trip through the degrade URL. A verify response with no jumpApp must deliver a fail result. The serialized pay params must carry the intent's extraInfo and not bizParam.